The library sort comparators each declare a type parameter that is never used, since every one of them compares LibraryItem. Call sites have to spell out a meaningless type argument. The unused generics should go, with sort behaviour left exactly as it is.

Right now TitleComparator, ReadComparator, CreatedComparator, ThenByIdComparator and ThenByTitleComparator are all declared with a type parameter T. Each of them implements Comparator<LibraryItem>, so T ties to nothing. That is why libraryItems has to write ThenByTitleComparator<LibraryItem>(CreatedComparator<LibraryItem>()) and similar. The argument looks like it constrains something when it doesn't, and it could just as well say String. One option is to make the classes generic over the item type. That isn't worth it, because they read LibraryItem fields like read and created directly. Dropping T is the honest fix, and the call sites in libraryItems can then use plain constructors.

Nothing about ordering changes. Sort 1 still uses created with a title tiebreak, sort 2 uses read with a title tiebreak, and the default uses the ComicTitles-based title order with an id tiebreak, reversed when the sort is descending. Any other code that constructs these comparators with a type argument will stop compiling, so I need to search the project, including tests, for those uses. Existing sort tests should keep passing unchanged. They should pin down the tiebreaks and null-first handling from compareValues.